The shared helper class that reads typed values (ints, dates, times, strings, doubles) out of database cursors by column name is called just "c". Call sites such as the alert scheduling and cancelling loops read as "c.getInt(...)", which tells a reader nothing. It is also easy to mistake for a local variable. The helper should have a descriptive name that makes the code readable. The app's behaviour must stay exactly the same.

Today this file imports c from android.support.v4.content. It calls c.getInt, c.getDate and c.getTime to pull FavType, FavId, DateStart and TimeStart in two nearly identical cursor loops. One loop cancels alarms and the other schedules them. Both skip rows where the date or time is null, so cancellation matches what scheduling could have set. The single-letter class name is the whole problem: the logic is fine, but the name hides what the helper is. The same calls are spread across the AR fragment, the day timeline and the venue detail provider. The venue detail provider spells the name out in full as android.support.v4.content.c, so it has no import to fix.

I'm renaming the class to GoeventUtils and keeping it in the same package. That way each caller only changes the last part of its import, or its fully qualified reference, plus the call prefix. Moving the helper into the app's own packages, for example next to the DatabaseUtils already imported here, would be tidier. It would also widen the change across every caller's imports for no functional gain, so I'm leaving that for later. The method names and signatures stay the same. Every user has to be updated in the same change, or the build breaks; any build or shrinker configuration that mentions the old name probably needs a look too. No new test is needed beyond a clean compile. Existing coverage of scheduling and cancelling alerts should show the same null date/time filtering and the same alarms as before.